The payment form's validity check is unreliable. Whichever field was checked last decides whether the whole form counts as valid. So a bad email followed by a good name, or a bad mobile followed by a good email, makes the form look valid. The mobile check also rejects numbers written with a leading +91 country code, even though that prefix is meant to be optional. The form should count as valid only while the email, mobile and name each pass their own check. A ten-digit number with or without +91 should be accepted.

Right now `PaymentInfoFragment` has a single `isValid: Boolean?`. The email setup check, the email and mobile text watchers, and `validateName` all write to it. The doc comment on the field admits this: the last check to run decides it. `FieldValidationWatcher` does the same from Java, setting `form.isValid` to `Boolean.TRUE` or `Boolean.FALSE`. Anything that reads `isValid` therefore sees only the latest field's verdict, never the whole form.

The fix is to give each field its own flag: `emailValid`, `mobileValid` and `nameValid`. Each check writes only to its own flag. I could instead recompute every field inside each watcher, but that copies all three checks into every listener and into the Java watcher. Separate flags keep every check local. I am keeping `isValid` as a read-only computed property with the same `Boolean?` type, equal to the AND of the three flags. Readers then keep working unchanged, and only the writers need to move to the new flags. The flags need `@JvmField` because `FieldValidationWatcher` assigns them directly from Java. Anything else that still assigns `isValid` will no longer compile, so I need to check the rest of the project for such writers.

The mobile pattern `('+91'|)[0-9]{10}` is wrong on its own terms. Inside a regex, `'+` means one or more apostrophes, so the optional group matches text with quote characters around 91, not a literal plus sign. A number like +919876543210 therefore fails. The correct pattern is `(\\+91|)[0-9]{10}`. The same string appears in this fragment, in `FieldValidationWatcher`, and in `PaymentFormClickListener`'s shake check, and all three need the same correction so they agree.

The flags default to true. The doc comment on the flags says a field that is not opened for input keeps its flag, so a locked, prefilled field never blocks the form. A field that is opened gets its flag set by its own setup check. For email, empty text and text the pattern rejects both set `emailValid` to false. `validateName` still treats fewer than five characters as invalid and only touches `nameValid`. One side effect: a good value typed into one field can no longer clear an error in another field. That is the whole point of the change.

The test should first put valid values in mobile and name, then enter a bad email. It should then type a valid name, "abcdef", and assert that the form is still invalid. This directly pins down the old last-writer-wins bug. The existing assertions stay as they are: a good email now passes, and "98765" and "98765432101" fail for mobile. It would also be worth asserting that "+919876543210" passes, to lock in the corrected prefix.